When a patient's project has reevaluations on more than one case, asking for the latest reevaluation of a given case often returns nothing. This happens whenever another case under the same folder and project date has a higher sequence number. The lookup should return the most recent reevaluation of the requested case, whatever other cases hold. A test should cover this.

Today `queryLastRivalutaz` in `GestRivalutazione` filters the outer query on `n_cartella`, `pr_data` and `id_caso`. It then keeps only rows whose `progr` is in a subquery that takes `MAX(a.progr)` over the whole table for that folder and project date. The subquery ignores the case. If case 7131 holds `progr` 2 and case 7130 holds only `progr` 1, the maximum is 2. No row of case 7130 matches, so the lookup for 7130 comes back empty instead of giving its own latest row. The `tipouvg` fragment has the same gap. It is applied only outside the subquery, so the maximum can also come from a row of a different type and knock out the wanted one.

I will scope the subquery the same way as the outer query. It gets `a.id_caso = idCaso` and also the `tipouvg` fragment, so the maximum is taken over exactly the rows the outer query can return. I keep the `IN (SELECT MAX…)` shape rather than rewriting it as an ordered select, because that keeps the change small. `tipouvg` probably refers to unqualified columns, which inside the subquery resolve against alias `a` on the same table; that still needs a look. The test inserts two `rt_rivalutazione` rows for folder 713 on project date 2024-01-01, with cases 7130 and 7131 and `progr` 1 and 2. It then checks that the lookup for case 7130 returns `dt_rivalutazione` 2024-04-01.